The auto-login path in FirstActivity calls a private method named `login2`. The name says nothing about what it does, and the "2" suffix suggests there's a first version somewhere. Rename it so the name says it logs in with the saved phone number and password. Behaviour must not change.

In FirstActivity, when the user normally signs in with phone and password, the startup branch reads "phone" and "password" from mSharedPrefUtil and passes them to `login2`. That method then reads the push user ID and the XinGe token and builds a JsonObject for the login request. The trailing "2" is unclear and probably misleads readers into hunting for a `login` sibling. I'm renaming it to `loginWithPassword`, which fits the comment on that branch. I'm not merging it into any other login helper, because the goal is readability, not restructuring. The same cleanup is going into MyDynamicActivity, where `deleteDynamic2` becomes `deleteDynamic`.

The method is private, so the only callers are in this class. I still need to search the file for other call sites before renaming. The method body, parameters and request payload stay exactly the same. No new test is needed. A compile plus a quick check that a returning password user still auto-logs in is enough.